Several block UI models declare their collections with a bare, unclear list type that has no element type: the featured product lists, the carousel pages, each carousel's items, and the delivery card's menu items. The load-more item's signal also uses an opaque type from a support package. So anyone reading these items has to guess or cast to learn what the lists hold, and cannot wait on or finish a load-more with normal coroutine tools. The fields should state their element types as immutable lists, and the load-more signal should be a standard coroutine deferred of Unit. Equality behaviour must not change.

Right now `lists`, `pages`, `Carousel.items` and `menuItems` are all typed as `fE0`, imported from `com.belretec.messenger.support`, with no type argument. `loadMore` is an `XL` built by `h71.d()`. What those support types do is unclear from their names. The elements are obviously meant to be specific: `KolibriListItem` for the featured product lists, `Carousel` for the pages, `GenericListItem` for a carousel's items, and `OptionAction` for the menu items. Because the type doesn't say so, every consumer loses the element type and has to cast. `loadMore` has the same problem: it behaves like a one-shot "more has loaded" signal, but nothing in its type says so.

I'll alias `kotlinx.collections.immutable.ImmutableList` as `fE0` and give each field its real type argument. I could rename every field to `ImmutableList` instead. The alias, though, keeps the field declarations and any other references in this file readable as they are, while the type underneath becomes the standard immutable list. Keeping the list immutable, rather than dropping to a plain `List`, matters for Compose stability, since these models feed UI. For `loadMore`, `CompletableDeferred<Unit>` matches the one-shot signal: one side calls `complete(Unit)` and the other calls `await()`. The `XL`, `h71` and support `fE0` imports then go away. `kT0` is still imported and still needs a look to confirm it is used.

The edge case to keep is the one the comments describe. `loadMore` is created once per instance and left out of equals, hashCode and toString, and equality and hash use only `url`. With a `CompletableDeferred` initialiser in the class body, `copy()` makes a new, incomplete deferred, so two equal load-more items never share a signal. Completing one must not affect the other. Because it is excluded from toString, its state also won't leak into logs or snapshot comparisons.

Outside this file, whatever builds these models probably uses the support list builders and will need `persistentListOf`/`toImmutableList`. Code that touched `XL` methods must move to `complete`/`await`. Tests should check that the blocks build with typed immutable lists. They should also check that two load-more items with the same url are equal and share a hashCode while holding separate `loadMore` instances, and that completing one leaves the other's `isCompleted` false.